The search results list still uses the old list-binding API, so it no longer matches the other views that have moved off it (SearchItemView, MachineInfoView, ContactListView). Bring SearchListView onto the same binding contract and list adapter those views now use, so that the search screen compiles and renders User results like the rest of the app.

SearchListView implements Bindings.Bindable<SearchBean>. It holds an ItemAdapter in which only User.class is registered, with a UserItemBinder, and it overrides isReusable() to return false. The neighbouring views now implement BindingViewHolder.Bindable and override isSelectable() in place of isReusable(). ContactListView already holds an ObservableListAdapter. If this file stays on the old types it falls out of step with them, and probably stops compiling once the old API is gone. I still need to check that.

I'll switch the interface to BindingViewHolder.Bindable<SearchBean> and the adapter field and its construction in initList() to ObservableListAdapter. I'll register User.class with a SearchItemViewFactory so each row is a SearchItemView. I'll rename the override to isSelectable() and keep it returning false, matching the other views. Only User gets a registration, so other item types still render nothing, and the comment above initList() stays accurate. ItemList stays imported; I should check it still works with the new adapter's setItems the way ContactListView uses it. A test should bind a SearchBean holding users and check that the expected rows appear as SearchItemViews.